The UI setup code in MoreFragment is cluttered with redundant casts. Every AQuery chain is wrapped as ((AQuery) aQuery.id(...)) before .gone(), .text() or .clicked() is called, and the same pattern repeats across the login, register, message and VIP-card screens. The casts add noise, make the code harder to read, and trigger redundant-cast warnings. I want these chains written plainly, the way AQuery's fluent API is meant to be used, with exactly the same runtime behaviour: the same titles, visibility, click handlers and version text.

In MoreFragment, setTitle hides the back button and sets the title to "更多". onCreateView then registers the fragment as the click listener on seven layouts, from showMsgLayout through cleanCacheView, and later writes the version string into versionView. Each of these calls casts the result of aQuery.id(...) to AQuery. That result is already an AQuery, because id() returns the query object itself for chaining, so each cast is a no-op. The unclear double-parenthesis form reads as if the return type were something weaker. Other calls in the same method, such as aQuery.id(R.id.showMsgBox).getCheckBox(), already chain without a cast, so the code is inconsistent with itself.

The fix is to drop the casts and call the methods directly on the chain. I am not wrapping these calls in a helper or storing the views in fields, because that would change structure for no gain. The fluent chain is the idiomatic form and it matches the uncast calls already present. No logic, resource IDs or strings change. The title text and the version format "(当前版本：...)" stay exactly as they are.

The same pattern appears in MineLogin, MineMessageFragment, MineRegister and MineVipCardActivity, so I clean those up together. Where a cast or import becomes unused, it goes too: the EditText cast and its import in MineLogin, the AQuery import in MineVipCardActivity, and the (View) cast in MineRegister. After the edit the files should compile without unused-import warnings, and that still needs a check. The edit is purely mechanical, so a test only needs to confirm the behaviour is unchanged: the title reads "更多", the back button is gone, each listed layout dispatches to onClick, and versionView shows the version string.